PagedSelector no longer lines up with the renderer base class it extends or with the map screen that hosts it. Its constructor takes the wrong host type, and its public methods still use the old names for painting, state changes, moving left or right, installing the overlay and reporting the title. As a result it probably fails to build, or its behaviour is silently skipped. Bring it back in step so the selector's caption, heading arrow, item swiping and title shown by the map screen work as before. Its behaviour should not change in any way.

PagedSelector extends TileRenderer and overrides several of its hooks. It draws the caption and arrow when a model exists and hasArrow is set. It applies the pending index on a state change. It moves to an adjacent item under the lock, refusing neighbors that have no label. It installs a TileOverlay when items are replaced. It returns a title, or null when the tile is closed. Right now it does all this through methods called paint, onStateChange, move, setOverlay, getTitle and getNeighborName, and its constructor takes a TileHost. The host it lives in is MapScreen2, and MapScreen2 now reads the title through renderer.getLabel(). So the old getTitle override is probably no longer what the screen calls. The same mismatch likely holds for the other hooks on TileRenderer.

In Java a method whose name no longer matches the base class does not override anything. Where the subclass calls super.move, it stops compiling outright. The fix is to rename each override so it matches what the base class and the host now expect: drawCaption, adjustHeading, beginRequest, getLabel, and startWorker for installing the overlay. The constructor should take MapScreen2 and pass it on to super. I also rename the private-ish helper getNeighborName to nameFor so it reads consistently, and update its one caller inside beginRequest. I am choosing renames over adapter methods that forward from old names to new ones. Adapters would leave two entry points for the same behaviour, and the base class would still only call one of them.

The bodies stay exactly as they are, and a few subtleties must survive the renames. Past either end getNeighbor returns null. That passes the label check, so the decision falls to super.beginRequest, and the comment saying so needs the new name. A neighbor whose label equals model.name changes item in place with no swipe. On the swipe path, pendingIndex is recorded only when the swipe actually happened. All of this still runs inside synchronized (lock). The error logged for an unlabeled neighbor, Strings.lookup(383), stays the same. Other subclasses of TileRenderer and any other callers of these methods probably need the same renames, and I still need to check them.

A test should confirm several things. The title MapScreen2 draws comes from PagedSelector's getLabel override and is null when the tile is closed. Moving onto an unlabeled neighbor logs the error and returns false. A same-label neighbor updates the index without calling the base swipe. After a successful swipe, the pending index is applied on the next adjustHeading call. Finally, drawCaption draws nothing without a model or an arrow.